The speed-up screen breaks on devices whose locale uses a comma as the decimal separator, such as German. It formats the freed memory and the speed-up percentage, then reads those numbers back, and that parse fails. Both numbers should always show with a dot, and the screen should finish normally with its percentage toast. Separately, when the app exits after a ROM clean it should only finish screens that are still open. Screens the user already closed should no longer be held or finished. The tests should cover both cases.

SpeedUpActivity builds a DecimalFormat("###.0") in two places: once for the "已清理…M内存" tip and once for the percentage shown at the end. Each result goes straight into Float.parseFloat. Under a German locale the formatter writes "5,5", which parseFloat rejects. So the run dies before the tip or the toast appears. I am pinning the formatter to DecimalFormatSymbols(Locale.US) rather than parsing with a locale-aware NumberFormat, because the text shown to the user is in Chinese and uses a dot anyway. In freedMemoryKeepsItsFraction I am adding @Config(qualifiers = "de") so the test runs under a comma locale. After the existing "已清理5.5M内存" check, the test waits for the activity to finish and requires the latest toast to match "提速[\d.]+%". That regex allows only digits and dots, so a comma in the output fails the test.

For the exit path, XlGameAccApplication keeps its activitys list and never removes anything from it. The exit after a ROM clean probably calls finish on every entry, including screens that are already destroyed. I am registering an ActivityLifecycleCallbacks whose onActivityDestroyed removes the activity from the list. The other callbacks stay empty.

The ROM-clean test now builds a SettingsActivity, sets it up and destroys it before the speed-up runs. It then asserts that this activity is not finishing once everything has closed. That only holds if exit never reaches it, and the main activity must still finish and the process must still be killed. The test needs the new assertFalse and Config imports.